When a GB18030 multi-byte code is split across two input buffers during streaming decode, the decoder reports the partial code as malformed. It should wait for the rest of the code to arrive in the next buffer. Only at true end of input should a truncated code be treated as malformed. Chunked reads, such as four-byte codes like emoji, must decode correctly.

Right now, in Gb18030CharsetHelper, a BufferUnderflowException that is caught after zero bytes sets lastError to UNDERFLOW and leaves the buffer untouched. That part is fine. If one or more bytes of a code were already consumed, though, it goes straight to CoderResult.malformedForLength(i). This happens whether or not more input is coming. So a four-byte sequence like 0x94 0x39 0xFC that is cut before its final 0x36 becomes an error instead of a pending code.

My fix adds one check: if the buffer is not at end of input, set UNDERFLOW, call buffer.restorePosition() so the consumed bytes are put back, and return -1. The caller can then compact and refill. At end of input I keep the existing malformed path, because a cut-off code really is bad there.

The test should feed the split bytes across two decode calls and expect U+1F600. It should also check that "A" followed by 0x94 0x39 at end of input decodes to "A" plus U+FFFD. I still need to confirm that restorePosition returns the buffer to the start of the current code.